Two tests in RingTest need fixing. The hardcore-mode test reads the alarm stream volume from the AudioManager, which comes back as a nullable value. The editor's test-alarm test fires StartTestAlarmAction from the application context, when in the real app the editor screen does that. The test should launch the alarm from a real activity, so it checks the path users actually take.

In hardcorePinsTheAlarmVolumeAndSwallowsVolumeKeysAndBack, getSystemService(AudioManager::class.java) returns a platform nullable, and the test calls getStreamMaxVolume and setStreamVolume on it directly. Asserting non-null with !! makes the type plain and fails loudly if the service is missing. AlarmActivity does the same with KeyguardManager, so this keeps the two consistent. In testAlarmRingsWithTheEditorsSettings, StartTestAlarmAction gets app as its context, and the test then reads shadowOf(app).nextStartedActivity. That works in Robolectric but does not match production, where the editor is an activity. Launching from an application context can also behave differently, for example over the new-task flag, so the test could pass while the real path is broken.

I'll start a plain ComponentActivity with screen.start and use it as the editor context. Then I read nextStartedActivity from that activity's shadow, not the application's, because the started intent is probably recorded where startActivity was called. The other action arguments stay the same. The test should still confirm that the launched TestAlarmActivity shows "Solve to stop the alarm" when no challenge was picked, and that Snooze works.